The MainActivityTest file has collected small bits of clutter that make it harder to read than it should be. The class comment repeats a setup detail that the test's own launch method already makes plain. A couple of inline comments in the setup are worded awkwardly. A private helper exists only to wrap Robolectric's latest-toast lookup, so readers must jump to it to learn what it does. I want the test tidied so that each toast assertion reads directly, and the comments are short and clear. Test behaviour and coverage must stay exactly as they are.

At present the class Javadoc describes each test as running a job of shared/JOBS.md "through MainActivity with the real MusicService bound". That is accurate, but launch() already shows it: it builds MusicService with Robolectric and registers its binder for bindService. So the comment duplicates what the code says and will go stale if the setup changes. The two inline comments in launch() are clumsy. One explains resetting the AndroidViewModelFactory sInstance static as clearing "the last test's" instance. The other explains deleting files in StoragePaths.RINGTONE_DIR as removing "what earlier tests left there". I am shortening the Javadoc to just the JOBS.md reference and rewording both comments briefly, without changing the statements they annotate.

The private toast() helper does nothing but return ShadowToast.getTextOfLatestToast(). It is used in only three assertions, one for the empty-list message and two in job17Messages for "Hello" and "Coming Soon". I prefer to inline the Robolectric call at those sites and delete the helper. That way a reader sees immediately that the assertion checks the most recent toast, not something filtered or cached. I am not adding a shared assertion helper instead, because three one-line calls don't justify one. I keep sound(), since its polling loop carries real logic.

The only edge case is making sure every caller of toast() is replaced, because otherwise the class won't compile. A search of the file before deleting the helper covers that. No assertion values change, so the tests should pin down exactly what they did before: the empty-list string resource after playListFrom with an empty list, and the messages from showToast and showComingSoon. Elsewhere, MusicService now creates its MediaPlayer at field initialisation instead of in onCreate. The test builds the service and calls create() before binding, so the player is available either way and nothing in this test needs to follow that change.